The forgot-password tests pass even when a user could not actually trigger the screens. They call performClick directly on wrapper layouts, which skips whether anything is visible or drawn on top. The tests should act as a real finger tap on the visible title or button would, so broken layouts make them fail.

Right now the email-reminder test opens the forgot dialog and calls clickInDialog on R.id.rememberEmail. It then calls performClick on R.id.btnEmailRemindLayout in ForgotFormEmailActivity. performClick fires the listener on the view object no matter where it sits, whether it is shown, or whether another view covers it. That is the gap. A test can go green while a real tap on the label lands somewhere else.

I want to send a real ACTION_DOWN and ACTION_UP through the window's root view, at the middle of what the user sees. So I aim at R.id.rememberEmailTitle and R.id.btnRemind, not at the containers. The tap goes through the AccountTestEnv helpers tap and tapInDialog, which first assert the view is shown and has a nonzero size. ForgotByLoginTest needs the same treatment, with its own titles and buttons. The assertion stays the same: after the tap, the msg_info_check_email toast shows up.